The tests for event ticket buying only cover the default path: they open an event's detail and press "Buy tickets". Nothing covers guided tours. For an event whose tickets come as guided tours, a visitor first picks a tour card on the detail, then a tour language, then a session time, then a tour ticket. We need a test that walks this flow end to end and checks that the review screen shows the chosen language and the tour ticket. Without it, a regression in the guided-tour path would go unnoticed.

Today `buyTickets(eventId)` opens the event detail, taps "Buy tickets", and checks that the next activity is `EventTicketSelectionActivity`. It never selects anything on the detail first. A guided-tour purchase starts from a "Guided tours" card on the detail, so the helper cannot reach that flow as written. I'll add an optional `card` parameter with a null default. When a name is passed, the helper taps that text on the detail's decor view before pressing buy. Existing callers don't pass it, so they keep their behaviour. I prefer this to writing a separate helper because the rest of the sequence is identical and would otherwise be duplicated.

The new test uses event "e-2", which the fixtures probably model as having guided tours in two languages. It waits until `rv_language_list` has two children, taps "Portuguese", and proceeds to date and time. It waits for the hour pills and taps the one reading "10:00 am". Then it waits for `rv_list_ticket_selection_choices` to hold exactly one offer and checks that the offer's text starting with "Guided" is "Guided tour". It adds one ticket with `plus` and finishes.

On the review screen, the test should pin down two things. The language item should show exactly "Language" and "PORTUGUESE", which confirms the tapped language carries through in upper case. The tickets item should show exactly "Tickets" and "1x Guided tour". Comparing these as sets keeps the test independent of view order. Each step waits with `until` before reading, because the lists load asynchronously and would otherwise be read too early.